The trend map's data request still uses the old, opaque Url helpers (`a`, `b`) and the old session lookup `UserPrefs.getInstance()`. Other screens have already moved to the clearer request-building and user-loading API. This file should follow the same API so it keeps compiling and reads consistently. The request it sends must stay exactly the same.

The request builder here puts size, dashBoardType, month, periodType, year and sortdatafield onto a Url. It uses two short methods: `a` for the numeric values and `b` for the string-ish ones (periodType, year, sortField). It then builds the Request with the session key from `UserPrefs.getInstance()`. Neighbouring classes now call `url.addParam` and `UserPrefs.loadUser().getSession()`/`getToken()`. The singleton accessor is probably going away, so this call site has to move too.

I'll switch every parameter to `addParam` and leave the names, values and order as they are. The urlString built from the Url is also the cache key passed to `isCached`, so I need to check that `addParam` encodes values just as `a`/`b` did. Otherwise cached entries would stop matching. I'll keep `getSessionKey()` on the object `loadUser()` returns, but that method still needs a look to confirm it exists there. A test should assert that the produced query string carries the same parameters as before and that the request mode is 2 when cached and 1 otherwise.